The generated view-binding classes, this sound-scape detail screen among them, call their view lookups and click listeners through helpers named b.c.c_2 and b.c.b_2, with single-letter methods such as a and b. No one can tell from these names which call finds a required view, which casts it, or which method handles a click. The binding classes should instead use the standard ButterKnife helpers and listener that the project already depends on. The screens must bind the same views and route the same clicks as before, and the code becomes readable and matches what ButterKnife users expect.

Right now the constructor fills its fields through c_2. The four-argument c_2.b(source, id, description, Class) finds a required view and returns it as the given type. The three-argument c_2.a(source, id, description) returns a plain View. The four-argument c_2.a(view, id, description, Class) casts a view that has already been looked up. Clicks on btnLeft and btnRight go to anonymous subclasses of b_2, which override a(View) and forward to target.onViewClicked. So the overloaded a covers two different operations, and only the argument list tells them apart. That is the real readability problem.

I am mapping each call to the ButterKnife equivalent with the same argument order. c_2.b becomes Utils.findRequiredViewAsType. The three-argument c_2.a becomes Utils.findRequiredView. The four-argument c_2.a on an existing view becomes Utils.castView. b_2 becomes DebouncingOnClickListener, with doClick as the overridden method. I am not writing my own helper class with better names, because that would keep a private copy of behaviour the library already provides. I am also not switching to plain findViewById, since that would drop the description strings used to report a missing view. The ids, description strings, the btnLeftView and btnRightView bookkeeping, and the btnRight click-only binding all stay as they are. The comment that named c_2.b needs rewording so it no longer refers to a helper that is going away.

The same swap has to happen in every binding class that imports b.c.b_2 or b.c.c_2. The TWS, upgrade and web-music bindings are examples. Where a class overrides the unbind step, the method named a() and its super.a() call become unbind() and super.unbind(), which is what the Unbinder contract expects. The unbind method of this class probably needs the same rename, and BaseMusicActivity_ViewBinding must expose unbind() for the super call to resolve. Both still need a look. Once nothing references b.c.b_2 or b.c.c_2, those helpers can probably be deleted, but I will confirm that no other caller remains first.

The main risk is mixing up the two overloads of a. Checking that each castView call receives the view returned by the preceding findRequiredView, and not source, guards against that. A test should open this screen and check three things: every field is non-null and of the declared type, tapping btnLeft reaches onViewClicked with that view, and unbinding detaches both click listeners and clears the target. A second test should check that a layout missing one of these ids fails with a message naming the field.